When a logged-out user hits the login gate, the app sends them straight to the WeChat login screen, so people without WeChat cannot sign in. The gate should instead open a phone-number and password login, with WeChat kept as an option from that screen and SMS password reset reachable from it.

Today the logged-out branch of CommonBizUtils.isLogin starts WXLoginActivity and returns false. Every gated entry point relies on that helper, and so does the 401 handling after a cancelled account. The profile rows, likes, member payment and the idiom answer all go through it. Pointing the gate at a phone login screen, LoginActivity in the user package, fixes every caller at once. The other option is to change each caller, which would scatter the decision. I keep WXLoginActivity alive, reached from a WeChat button on the new screen, so the WeChat flow still works.

Every test that expects WXLoginActivity after the gate now has to expect LoginActivity instead. That includes this unit test, the social, quotation, mine-fragment, idiom and backend tests. The WeChat login test first has to go through the phone screen and tap its WeChat entry. A test should also pin the phone path itself. A wrong password shows "手机号或密码错误", forget-password opens RRFindPwdActivity, and once the password is reset, logging in lands on MainActivity with a cached user and isPhoneLogin true.